The helpers that write Compose layout-node properties (measure policy, modifier, composite key hash, the deactivated-node check) are reached through a class called BooleanFlagFactory. The name says nothing about node updating, so anyone reading the panel, card and button composables, such as the answer card, share button and server config panel, has to look inside to learn what these calls do. The maintainer wants the calls to go through a helper whose name and method names say "update node properties". Every UI must behave exactly as it does now, and the order of the node updates must not change.

Each composable here follows the same pattern after opening a node with startNode or useNode. It calls BooleanFlagFactory.updateIfChanged for the measure policy, again for the modifier or composition locals, and again for the composite key hash. It then calls BooleanFlagFactory.registerCallback with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Last, it calls updateIfChanged once more on measurePolicySetter with the materialized modifier. The comment above these calls in AnswerCardContent says each property is written only when it differs from the stored value. The logic is fine. The owner name is what causes trouble: BooleanFlagFactory hides that these are node-property writes. And "registerCallback" wrongly suggests that something gets stored for later, when it really applies a check to the current node. Even the pairing of measurePolicySetter with a modifier argument is unclear, so I'm leaving it alone and not guessing at it.

The fix is to move these calls to a helper named for what it does. The compare-and-write call becomes set, and the callback call becomes reconcile. Every argument stays the same, and so does the order of calls. That keeps the change mechanical and easy to review.

The code suggests another option. Some nodes already use NodeKeyHashUpdater.update in AnswerCardContent, and AbtComponentRegistrar.configure in TranslationSearchPanel and PanelComposable. Both take the key hash and the deactivated-node check in a single call. I could route every node through those combined helpers so the first node in each method looks like the rest. I'm not doing that here. It would change the shape of the calls on the outer column nodes, and it mixes a rename with a restructuring. The combined helpers may also behave slightly differently from the separate set-then-reconcile pair, which I haven't checked. So the NodeKeyHashUpdater and AbtComponentRegistrar calls stay as they are, and only the direct BooleanFlagFactory calls are replaced.

Order is the main edge case. PanelComposable carries a comment asking that the update sequence be kept whenever a node is added. I'll preserve the sequence exactly: measure policy, then modifier, then key hash, then reconcile, then the final set. The boxed key hash values must also stay intact. Some files use the columnKeyHash value as is, and others use Integer.valueOf(keyHash). Both stay untouched.

The same substitution has to reach every caller. That covers AnswerCardContent, ShareButtonContent, ServerConfigPanel, TranslationSearchPanel, PanelComposable, and any other composable using this pattern. A project-wide search for updateIfChanged and registerCallback on BooleanFlagFactory should find them all. Some call sites use getSetModifier() and others use modifierSetter, and both should map straight across. I still need to check whether BooleanFlagFactory holds anything besides these two methods. If it does, it stays, minus the moved methods. If it doesn't, it can go once nothing references it. The new helper's set has to keep the compare-before-write semantics exactly, and reconcile has to do what registerCallback did.

For tests, the key thing to pin down is that set skips the write when the value hasn't changed and writes when it has. A recomposition with an unchanged measure policy or modifier must not re-apply it. Another test should confirm reconcile still invokes the deactivated-node assertion on the current node. At the UI level, the answer card's handle row, top row, divider and text field should lay out the same as before. A snapshot or layout test on that card and the share button would catch any ordering slip.